The "Manage hidden folders" screen in settings cannot unhide anything today. When a row is removed there, the adapter treats it as an excluded or included path, so the folder's .nomedia file stays on disk and the folder stays hidden. Removing a hidden folder should delete its .nomedia file. The folder's media should then be rescanned so its album appears on the album screen again.

Right now removeFolder in ManageFoldersAdapter knows only two kinds of list. When isShowingExcludedFolders is true, it calls config.removeExcludedPath. Otherwise it edits the set from config.getIncludedFolders. The same adapter backs the hidden-folders screen, where a row is a folder that holds a .nomedia file, and the hidden-folder list is probably built from media-store rows ending in /.nomedia. Removing such a row only touches the excluded or included settings, which never held it, so the file survives. On the next reload the folder is listed again and its album stays hidden.

I'll branch first on activity being a HiddenFoldersActivity, ahead of the excluded and included cases. That is the only signal the adapter has for this screen, and a third boolean would just duplicate it. In that branch I build the File for folder/.nomedia and delete it through FileOps.deleteFile, not File.delete. That way it follows the app's usual delete path, which may route through a document tree on storage the app can't write directly. I hand it a HiddenFolderDeleteTask carrying the file and the folder, so that after the delete the folder is rescanned and the screen reloads. A test should hide a folder, check that .nomedia exists and the album is gone, then remove the row. It should wait until the file no longer exists and assert that both albums are listed again.